Several composable slots in the screen lambda dispatcher still call the old generic helpers on ListItemSection. Cases 25 to 27 call Section, case 28 calls Item, and the default case calls Divider. These helpers no longer match what the screen has to show in those slots: the controller overlay, the home entry and the version footer at the bottom. The screen should render those parts again. The Scaffold call also passes the composer without the composer type it expects. Everything in the dispatcher should compile and draw the intended parts.

ScreenLambda dispatches on an index. Each case casts p0 to UiComposer and p1 to an Integer flag, then calls one composable. Cases 25, 26 and 27 all call ListItemSection.Section(host, composer, updateChangedFlags(1)). Case 28 calls ListItemSection.Item with the same arguments. The default branch checks shouldExecute and then calls ListItemSection.Divider(0, composer); if the check fails it calls skipToGroupEnd. ListItemSection is being reshaped around named screen parts. The TextFieldRow call elsewhere now targets ButtonRow, and new sections such as oneShotSection are appearing, so these generic entry points no longer describe what the slots render.

I point each case at the composable it is meant to draw. Cases 25 to 27 go to ControllerOverlay and case 28 goes to homeItem. The default case goes to VersionFooter, which keeps the leading 0 argument and the same shouldExecute/skipToGroupEnd guard. I keep the call shape of cases 25 to 28 the same: host, the composer cast to Q.G_2, and updateChangedFlags(1). That way the recomposition flags the restart scopes depend on do not shift. I could merge the three identical cases, but their lambda indices are probably referenced from separate wrap sites, so I leave them apart.

Separately, the Scaffold invocation hands over the UiComposer without a cast, while its neighbours pass (Q.G_2) composer. I add the same cast there so the argument matches the parameter type and the flags value 12583302 goes through unchanged. The comment above the default branch still mentions Divider and deserves a look. A test should render each index from 25 to 28 plus the default, then check which composable draws. It should also check that the default slot skips when its flags report no change.